When a player finishes a puzzle or quiz, the screen waits about two seconds for the celebration sound and then opens the next screen. If the player presses back or home, or the activity is destroyed, during that pause, the pending jump still fires. It reopens a later screen on top of where the user went, or acts on a finished activity. Leaving a screen should cancel any pending automatic advance, in the quiz and in the other puzzle screens alike.

Right now, when an answer is evaluated, the quiz activity creates a fresh local Handler and posts a runnable with a two-second delay. That runnable cancels the countdown and moves on. Nothing keeps a reference to that Handler, so nothing can remove the callback. The back button, onBackPressed and the teardown path already cancel countdownTimer, purge it and clear uiHandler, but this delayed advance survives all of them. A user who backs out to MainActivity within those two seconds can be pulled forward anyway.

I'll hold the Handler as a field, advanceHandler, and post the delayed advance through it. Then every exit path can call removeCallbacksAndMessages(null) on it: onBackPressed, the backButton branch of onClick, and the teardown method next to uiHandler. I considered reusing uiHandler, since it is already cleared there. A separate handler keeps the advance clearly cancellable on its own, without touching other uses of uiHandler that I haven't checked. The local variable can simply alias the field, so the runnable body stays as it is.

The same pattern needs to go into the sibling activities (b4, b5, b7, blanks), including their home buttons and onDestroy, and probably into other screens that still use new Handler() for an advance. They still need a look. Clearing on a handler with nothing queued is harmless, so calling it on several paths is fine. A test should press back or home during the two-second window and check that the next activity never starts. It should also check that the normal path still advances after the delay.